When the server's login reply contains an empty element, such as an empty message, the app does not read the fields that follow it correctly. The token after the empty element should still come through, because login depends on that value.

LoginXmlParser.parseLoginResponse walks the reply's elements and fills a result object. An element with no text is probably where it goes wrong. If the parser expects a text event after every start tag, an empty element yields a start tag followed directly by an end tag. The parser then likely skips ahead or assigns the wrong value, so the later token element is lost or misread. I still need to look at the parser loop to see exactly where it drifts. The fix belongs there: treat an empty element as an empty value and carry on in step. I don't want the server or callers to work around it.

The test should use a realistic reply: success, username, an empty message, then a token. It should assert that the token value "abc" comes back through getReason. That pins the field after the empty element, which is the one that currently breaks. I'll put the test next to the existing Robolectric cases in LiveCategoriesTest.